The second new-group screen no longer builds against the current shared UI code. The user row cell, action bar, avatar picker, dialogs, edit text, notification centre, self-destruct timer dialog and tag picker all now use different names or signatures, and the screen still calls the old ones. It also calls a row-refresh step that does not exist. The screen must compile and behave as before: members and chats listed, photo picking and removal, the done button, tag selection. The auto-delete row must read "off" when no timer is set, not a zero duration.

This screen is written against an older shape of the shared components. It imports UserCell from the Cells package and fills rows with setData(user, null, null) for users and setChat(chat, title, text) for chats. It overrides onPhotoUploaded from the avatar picker and onNotification from the notification centre. It calls setAllowBackButton, addItemView, setImageWithAvatar, presentDialog and setCursorSize. The self-destruct picker comes from AlertDialogHelper, and its listener and the tag picker's callback both override onSelected. The timer listener also calls refreshRows(), and the class has no such method, so the screen cannot build even without the renames.

The cause is not in this screen's logic. The shared classes have been renamed and reshaped, and this file never followed. The sibling GroupCreateActivity is being moved the same way, for example setCursorSize to setCursorWidth and UserObject to UserObjectUtils. So I move this file to the same names rather than add wrappers or keep the old methods alive. The cell now lives in ptcells, and one setData(object, name, status, int) covers both users and chats. I pass 0 for the new trailing argument in both calls. Its meaning still needs a look in the new cell, and 0 should leave the rows as they were. Overrides must match the new names exactly: onAvatarSelected, didReceivedNotification, onTimerSelected, onSelectionChanged. If they don't, the callbacks just stop firing, or the build breaks on a missing abstract method.

For the missing refreshRows I add a small private method instead of removing the call. The row then shows its value consistently wherever the timer changes. If autoDeleteRow exists and autoDeleteSeconds is above 0, it shows LocaleController.formatTTLString(autoDeleteSeconds, false). Otherwise it shows the AutoDeleteOff string. The null check matters, because the method may run before createView builds the row. In the timer listener, setValue with formatSelfDestructTime runs first and refreshRows then overwrites it, so the row ends up on the refreshRows wording. I leave the earlier setValue where it is. Whether it is still needed deserves a look later.

The minute/second conversion stays as it is. The dialog gets autoDeleteSeconds/60 and the choice comes back times 60, so 1440 becomes 86400. The cursor line needs a look. With setCursorSize gone, the 1.5f call maps to setCursorWidth, and it sits right after setCursorWidth(AndroidUtilities.dp(20)). The later call wins, so I should check what the edit text actually expects there and not assume two width calls are right. The rest carries over unchanged: photo removal still clears chatPhoto and photoFile before redrawing the avatar with setImageWithThumb, and the done view stays registered under DEFAULT_TYPE through addItem.

Other files have to move too. GroupCreateActivity is being updated alongside this one. UserCell gains a recycle() that cancels the avatar load, and I could call it when rows are recycled here, though nothing needs it yet. Any other screen using the old AlertDialogHelper self-destruct dialog, presentDialog or setImageWithAvatar will need the same renames.

A test should pin down the auto-delete row text. At 0 seconds it should read AutoDeleteOff, and picking 1440 minutes should store 86400 and show formatTTLString's output. It should check that user and chat rows both fill through the single setData, that the chat row shows participants_count followed by the member-count string, and that tapping done still reaches the DEFAULT_TYPE branch. Last, it should check that the avatar picker, notification and tag callbacks fire under their new names.